The room lucky-detail request in RedPacketModel takes a bare ActionCallback with no type argument, so callers cannot tell what the callback delivers. They have to cast whatever comes back. The summary row's totalGold is also assigned directly from the response, and its type does not match the bean's. The callback should clearly deliver a list of ValnoToInfo, and the summary row should carry a correctly typed gold total.

Today getRoomLuckyDetailList declares its parameter as a raw ActionCallback. On page 1 with non-empty records, the success path builds a list that starts with a summary ValnoToInfo (itemType 1, grabBagNum and totalGold from the response, bagType from the caller's bag), and the records follow it. Other pages and empty first pages forward info.records unchanged. Either way the payload is a List<ValnoToInfo>, so I am typing the callback as ActionCallback<List<ValnoToInfo>>. I am not leaving it raw and casting on the consumer side, because the list type is fixed by the method's own logic. ActionCallback probably needs to be generic for this, and that is likely where the other related changes are. Every caller of this method, and any other users of ActionCallback, still need a look so their type arguments line up. The explicit type argument on ListUtils.isNotEmpty becomes redundant, since it can be inferred.

bean.totalGold is a Long, but the response field is a different numeric type, so I am converting it with toLong(). A test should check that a first page of 3 records comes back as 4 items with the summary first. It should check that totalGold carries the converted value and that bagType comes from the caller's bag. It should also check that later pages and empty first pages pass the records through unchanged.